The update screen no longer builds against the current update model. It still reads the release's change list and several update-state fields (download progress, pending install confirmation, missing install permission, finished download) under names the release and update-state types no longer use. The screen needs to read these values under their current names. Nothing a user sees should change: release-note bullets, the progress bar, the button order, the confirmation control and the spinner should all behave exactly as before. Until this is fixed, the update flow cannot ship with the rest of the app.

UpdateContent renders the update panel from an AppRelease and the current UpdateState held in mutableStateHolder. It shows a version message built from appRelease.version and appRelease.code. It shows one bullet per entry in the release's change list and a progress bar when a download is running. When the device meets appRelease.minSdk and nothing is in flight, it shows one action button. The choice goes by priority: a pending install confirmation first, then a missing install permission, then a finished download, then a plain download button. Outside that block there is a standalone confirmation control for the case with no update available, and a spinner while installing that is hidden if a confirmation is pending.

The problem is naming. This code still reads appRelease.changes and, on UpdateState, downloadProgress, pendingInstallConfirmation, needsInstallPermission and downloaded. The model now exposes these as notes, progress, confirmation, needsPermission and ready. The same realignment is under way elsewhere: the member screens drop model.ReleaseInfo for session.AppRelease and read release.code instead of versionCode. This file already uses version, code and minSdk on AppRelease, so only the notes list and the UpdateState flags are stale here.

I considered keeping the old names as aliases on the model types, but that would leave two spellings for the same state, and the other screens are moving to the new names. So I update every read site in this file to the current field names and change nothing else. Each rename is a direct one-for-one swap. progress keeps its nullable Number meaning, where null means no download is running, so the null check that hides the bar and the null check that gates the buttons stay as they are. confirmation, needsPermission and ready stay booleans read in the same priority order.

I need to catch every occurrence, because the flags appear more than once. confirmation is read in three places: the first branch of the button chain, the standalone control guarded by !updateAvailable, and the spinner condition. progress is read both where the bar is drawn and in the button gate. Missing one would either fail to build or, if an old field somehow still existed, quietly read the wrong value. The composer group keys and the non-short-circuit | change checks around the click lambdas are not touched, so recomposition grouping stays as it is. The other callers of UpdateState and AppRelease, such as the update view model that sets these flags, probably need the same rename, and I still need to check them.

There are a few edge cases. The code notes that the release cannot be null when updateAvailable is true, and I rely on that as before. The notes list is cast to Iterable and iterated directly. If notes can be null in the new model, that would throw, so I should check whether it is non-null. The "Anda menggunakan versi terbaru" message still depends on code equal to 10004, and I leave that alone.

A test should render the panel for each UpdateState combination and pin down what appears. One bullet should show per note. The progress bar and percent text should show only when progress is non-null, and no buttons should show while progress is set or while checking or installing. Among the buttons, confirmation should win over needsPermission, which should win over ready, with download as the fallback. With no update available, the standalone confirmation should appear only when confirmation is set. The spinner should show only when installing is true and confirmation is false.